When the GDPR-applies state is unknown, the __tcfapi getTCData command logs an error and returns without ever calling the caller's callback, so callers wait forever. Separately, when building TC data fails, the callback gets a null result marked as success. Callers need a callback every time, with a success flag that reflects whether real data came back.

Right now executeCommand checks preferences?.subjectToGdpr() == -1, logs "__tcfapi: GDPR applies is unknown." and returns, so the callback is never invoked. In both the unfiltered and the filtered branches, getTcData can return null when building fails, and we still call sendResult(result, true). A web caller sees success with no data, which is worse than an honest failure. To fix this, the unknown-GDPR branch should call sendResult(null, false) before returning. Both getTcData call sites should pass result != null as the success flag. I'm not adding a separate null-check branch, because the flag alone expresses the outcome and the debug log can stay the same. The comments need updating to match.

One edge case: with a null context, preferences is null, so the unknown check is passed and the result still reports gdprApplies false. That behaviour doesn't change. Tests should check that an unknown GDPR state invokes the callback once with null and false. They should also check that a failed build in each branch reports false, and that a successful build still reports true.